Reporting a loaded ad's bid price and reporting a load failure go through differently named hooks on the shared bidding loader, depending on the adapter. Some adapters call updateEcpm, one calls reportEcpm, and this interstitial adapter calls handleFailure. The inconsistency makes the bidding flow hard to follow and easy to get wrong when a new adapter is added. Every adapter, including the Baidu express interstitial one, should report price and failure through one uniform, clearly named pair of hooks.

In the interstitial adapter, onAdCacheSuccess passes the express ad's getPECPM() and getECPMLevel() to updateEcpm. The static helpers notifyNoAd and notifyAdFailed both forward code and message to handleFailure. The reward video loader also uses updateEcpm for the same job, while the Baidu reward video adapter uses reportEcpm. I am settling on a single name for the price callback, onBidPriceReceived, which says what the event is. For failures I am using notifyFailure. I am renaming rather than adding wrappers next to the old names, because parallel names are exactly the confusion I want to remove. The arguments and call order stay the same, so the logging, listener callbacks and elapsed-time checks around these calls are unaffected.

The renames have to land in BiddingLoader as well, and in every subclass that overrides or calls the old names. The request-parameters builder rename in the reward video loader belongs to the same sweep. The other adapters not in front of me still need a look, since any remaining caller of updateEcpm, reportEcpm or handleFailure will stop compiling. A test should check that a cache success forwards the PECPM and ECPM level unchanged, and that both failure paths deliver the same code and message as before.